Two TOProyecto objects whose codigo differs only in letter case can end up with different hash codes, so hash-based collections treat them as different projects. Projects with codes that match ignoring case should always hash the same way, while a null code still hashes as before.

Right now hashCode starts from 5, multiplies it by 37 and adds codigo.hashCode(), or 0 when codigo is null. String.hashCode is case-sensitive, so "abc" and "ABC" give different values. If equals compares codigo without regard to case, which I still need to check, this breaks the equals/hashCode contract and HashMap or HashSet lookups will miss entries. I want the hash to depend only on what a case-insensitive comparison looks at.

I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which matches how String.equalsIgnoreCase compares characters, and combine them with the usual 31 multiplier. Calling codigo.toLowerCase().hashCode() would be shorter, but it depends on the default locale (the Turkish dotless i, for example) and does not always agree with equalsIgnoreCase. A null or empty codigo still gives 185. A test should check that codes differing only in case hash equally, and that null still hashes to 185.